When I open a one-to-one chat from a colleague's profile page, the "+" panel under the input box shows only the IM kit's default tools. The app's own entries (album, business card, patient, examination, medication, health education, location) are missing. Group chats opened that way lack the extra video-call entry too. Every chat should offer the same app-specific tools no matter which screen started it. Staff rely on these tools to share clinical items in conversation.

SessionHelper builds the app's SessionCustomization in getCustomization(). It is a fixed action list ending with MissionAction. startTeamSession adds a TeamAVChatAction to that list before calling TeamMessageActivity.start. Only sessions opened through SessionHelper's own helpers get this customization. The profile screen's message button starts P2PMessageActivity by another route, probably NimUIKit.startP2PSession. That path falls back to NimUIKit's common customization, which the app never sets. So the input panel shows only the kit's defaults.

Passing a customization at every call site would scatter the fix and miss future entry points. So during SessionHelper's init, next to the location provider and view holder registration, I register the app's customizations as NimUIKit's common P2P and team customizations. For teams I pull the "base plus TeamAVChatAction" logic into its own getTeamCustomization(). startTeamSession and the common team registration then share it, and I no longer copy that logic inline. getCustomization() builds a fresh list on every call, so adding the team action never leaks into the P2P list. That matters because both are registered at startup.

The test has to start the real app setup path: initSensitiveDataConfig on CustomApplication, which is what accepting the privacy statement runs. It then opens ContactInfoActivity for doc1006 and taps tv_contact_message. It launches the resulting P2PMessageActivity intent, presses the "+" button in messageActivityBottomLayout, and asserts that all seven tool labels appear. The profile entry point is worth pinning because it bypasses SessionHelper.